The screens that use the shared supplier view model reach it in mixed ways: some call a Java-style getter on the base activity, others read getter-style properties on the view model. Once those accessors change, the screens stop compiling. Every call site needs to build again and keep behaving exactly as it does today.

Right now ActivityAccountDetail, ActivityCancelAccountDetail and ActivityDispatched reach the view model through getSupplierViewModel(). CategoryActivity and HomeFragment already use supplierViewModel, but they read homeInfo, bannerList and category as if they were properties. Both styles probably work only because Kotlin maps Java getters onto synthetic properties. When the base activity exposes supplierViewModel as a real property and the view model exposes getHomeInfo(), getBannerList() and getCategory() as functions, that mapping goes away and both styles break. The other option is to keep compatibility shims on the base activity and view model. I'd rather adjust the call sites so there is a single way to access each thing.

Only the access expressions change. Everything else stays as it is: the lifecycle owners (this, viewLifecycleOwner), the null checks, the finish() calls on non-null results, and the per-click observer in putAcknowledgement. A test should check that each screen still fills in or closes on a non-null value and is left alone on null. The files I haven't looked at yet still need to be checked for the same two patterns.